The app's network reply handlers all decide success by checking the server's "requestCode" against a bare literal 1000. In one place it is compared as the string "1000". This check is copied across the login, register, posting, video, comment and list screens. SharedPreferences are also opened with a bare 0 for the mode. If the success code ever changes, someone has to hunt down every copy, and missing one breaks that screen silently. The success code should be defined once and shared. Preference access should read clearly, and app behaviour should stay exactly the same.

In this video posting screen, three handlers each read "requestCode" from the message bundle and compare it to 1000: one after the video upload, one after the post is submitted, and one after the thumbnail upload. On that value they parse the reply or finish the screen. post() opens the "USERINFO" preferences with mode 0. Other screens repeat the same 1000 literal, and the image-and-text screen has one handler that compares the bundle value as a string. So the shared definition needs both an int form and a string form, CODE_SUCCESS_REQUESTS and CODE_SUCCESS_REQUESTS_CODE. I'll keep them in the existing utils Constant class, next to AppApi.

I'm not changing the type of "requestCode" or merging the int and string reads into one. How each handler reads the bundle depends on what the sender puts in. Changing that here would change behaviour, not just names. Swapping the literal for an equal constant is a pure rename, and the int constant must be a compile-time constant so the switch in the list fragment's case label still compiles. Replacing 0 with MODE_PRIVATE is the same value, so nothing changes at runtime. I'll leave the preference names alone too, including the separate "userInfo" and "USERINFO" files, since merging them would move stored data.

Every file that switches needs the Constant import. The remaining 1000 occurrences in other screens need a search so none are left behind. A test should pin down that the int constant equals 1000 and the string constant equals "1000". It should also check that each handler still treats exactly that code as success and anything else as failure.